In the hydrostatic pressure formula screen that computes P₁ from P₂, density, gravity and depth, the final result is written out as the same full expression several times in a row, once for the exact line, again for the comparison, and again for the decimal line. This is hard to read and easy to let drift. The result should be worked out once and reused everywhere the P₁ value is shown. The visible output must stay the same.

Right now the P₁ branch computes p2 + rho * g * y inline, and does it four times: once for the exact P_{1} line, twice inside the check that compares verificar_redondeo2 with es_raiz true against es_raiz false, and once more for the decimal P_{1} line when the two differ. The subexpression rho * g * y also shows up alone in the step before that, where p2string is shown plus the rounded product, and that step should stay as it is. The four copies of the full sum are harmless now, but if someone later changes how g or y is read, say the Math.abs on g, one copy could fall out of step with the rest. The exact and decimal lines would then show different values.

I plan to declare a local p1 next to g and y, once those values are read, and pass p1 to every verificar_redondeo2 call that shows the final result. The arithmetic does not change, so each rounding and the true/false comparison give the same strings. A test should confirm this: with inputs such as p2, rho, a negative g entry and y, the built lienzo should match the output before, including when the decimal line appears.